GameStateUtil is being consolidated into the shared core games utility package, where the views and presenters also look for it. This scoreboard-area fragment still imports it from the old app-level games.util package, so it now points at the wrong place. It should use the core copy, so that everything depends on one definition and the old location can go away.

This fragment imports GameStateUtil from com.obdezo.gc1112.free.games.util. The class now lives under com.obdezo.core.games.util, next to the core model types this file already takes from com.obdezo.core, such as GamePk. Elsewhere, the generated Dagger factories and members injectors, the game views and presenters, and the classes importing from the unclear "unnamed" package are all being pointed at the core location. Views that used to inject GameColors now inject GameStateUtil instead, and GameCenterActivityPresenter returns GameStateUtil.Palette. If this fragment kept the old import, it would either fail to compile once the old class is gone, or resolve to a second, separate type that the Dagger graph no longer binds.

Here only the import needs to change. The class name stays the same and I see no call site that needs touching. I should check whether the fragment's own generated injector also still needs updating. A compile, plus a scoreboard screen injecting and rendering game state, should confirm that the single core binding is picked up.